The bank card verification screen doesn't build against the current helpers. It imports ResourceUtils from a package that no longer holds it, and it starts its card-info and verify-confirm requests through a RequestHelper entry point that the other wallet screens no longer use. It should compile and make the same two requests in the same way the sibling wallet activities do.

BankCardNextActivity makes two calls, loadCardInfo and submitVerify. Both build a WalletApi call via ApiClient.createService and then wrap it with RequestHelper.with before subscribing a ProgressSubscriber. Across the wallet screens, the other activities are being moved onto RequestHelper.request and onto ResourceUtils under app.util2, so this file is left as the odd one out. The fix is to import app.util2.ResourceUtils and switch both calls to RequestHelper.request. createService and subscribe stay as they are, because this file already uses them.

Nothing else in these methods should change. The card number still has its spaces stripped with replaceAll and is trimmed. The phone number is still sent exactly as typed, with no trim, because that is what the existing comment documents. Whether RequestHelper.request behaves the same as with, for progress and lifecycle handling, still needs a look. A test should confirm that the file compiles, that queryCard receives the card number without spaces, and that verifyConfirm gets the untrimmed phone text.